When one file in a multi-file download fails, the user gets no feedback. The progress dialog just moves on, and the failure goes unnoticed. The user should get a visible message naming the file that failed, so they know to retry it.

The listener's `when (event)` handles 0 (progress update), 1 (item started) and 3 (download finished), and nothing else. The downloader probably reports per-item failures with event code 4. Right now that code falls through silently, so a failed file looks the same as a skipped one. The smallest fix is a new branch for 4 that shows a long Toast. It will use a new `download_failed` string resource formatted with `controller.downloadList[index].fileName`. I'll update the event-code comment to match. I'm choosing a toast over changing the progress dialog because the dialog keeps advancing through the remaining items, and the toast doesn't interrupt that.

The same branch has to go into ScopedDownloadListener, and the `download_failed` string resource has to be added. I need to check that `index` is a valid position in `downloadList` when event 4 fires. It probably is, because the downloader presumably passes the failing item's index. A test should fire event 4 with a known index and assert that a toast with that file's name appears. It should also confirm that events 0, 1 and 3 behave as before.